The combination list adapter, like several other screens, checks for empty strings with a helper from the skin-manager library whose name, `d.a`, says nothing about what it does. A plain "is this text missing" check should not depend on a theming library, and the unclear name makes the row-binding code harder to read. I want these checks to stop relying on that library, starting with this adapter and its fallbacks. Every field must show exactly what it shows today: "- - -" for a missing value, and "无仓位" for an empty margin line.

When it fills a row, the adapter sets the sequence number and then the strategy name. It falls back to "- - -" whenever `d.a(leg.strategyName)` returns true. The same pattern repeats for each column of the first leg and the second leg: clientId, macAddress, port, fundAccount, note, ipAddress and mode. The leg-level `availableQty` is shown in both sections. The middle `marginView` falls back to "无仓位" instead. The only thing all of these call sites need from `d.a` is "null or zero length". That helper comes from `cn.feng.skin.manager.e.d`, an import whose name is unclear and which belongs to a skinning library that has no business deciding whether a string is empty.

The file already uses `TextUtils.equals` to compare `macAddress` against "C", so `android.text.TextUtils` is in scope. `TextUtils.isEmpty` is the obvious substitute, and with it I can drop the skin import from this file. I also considered two other options. One is a small shared helper in the common utilities. The other is inlining `s == null || s.length() == 0` at each site. The helper would just reintroduce another indirection with its own name. The inline check would make these long setText lines much noisier. The platform call is well known, and it keeps each ternary on one readable line.

The risk lies in the semantics. I need to confirm that `d.a` really means null-or-empty. If it trims whitespace, or treats a literal such as "null" as empty, then a value like " " would start to display as itself instead of "- - -". I will check its body before relying on the swap. The call sites in the other screens cast their arguments to `CharSequence`. That suggests the helper takes a `CharSequence`, which matches `TextUtils.isEmpty`. All the fields used here appear to be strings, so they need no cast. `frozenQty` goes through `String.valueOf` and is not affected by this work.

I am deliberately keeping this to the emptiness checks. The colour logic for the P&L column stays as it is. So do the C/P branches, which the existing comment notes can leave stale text on a recycled row. Those are separate behaviours, and mixing them in would make this harder to review.

The same helper is used in `CombinationFragment`, `YinsilActivity`, `SelectServerActivity` and `EntrustSetActivity`, plus probably a few more places. Each of these needs the same replacement. Where `TextUtils` is not already imported, the import has to be added, and the unused skin import can go. Once nothing references `cn.feng.skin.manager.e.d`, a project-wide search should confirm that. Then I can look at whether the library dependency is still needed for anything else. I would not remove it from the build until that is checked.

A test for the adapter should bind rows whose legs have null, empty and non-empty values for each field. It should assert "- - -" for null and for empty, and the raw value otherwise. It should check that a null or empty `marginText` yields "无仓位". It should also check that a null `firstLeg` or `secondLeg` does not touch those views. If `d.a` turns out to treat whitespace as empty, a whitespace-only case should pin down which behaviour we keep.